The vehicles screen tests do not cover the sync action. Tapping sync should fetch the vehicles and results stored with the account, replace the local ones with them, and show the refreshed list. Nothing checks this today, so local results that the account no longer has could survive a sync unnoticed. The delete test also needs a fix. Home now asks the GPS-data question when it starts, so the newest dialog Robolectric knows about may not be the delete confirmation the test wants to tap. Both tests should reliably reflect what the user sees.

The delete test taps the delete entry on the first row. It then waits until ShadowDialog.getLatestDialog() is non-null, casts that to an AlertDialog, and asserts it is showing. That held while Home opened no dialog of its own. Now Home raises the GPS-data question at its start, as the reworked HomeActivityTest shows. When the vehicles screen replaces Home, that dialog goes away with Home's view, but it can still be the latest dialog Robolectric has seen. A non-null check alone could therefore pick up a dead dialog and fail on the cast or the isShowing assertion. I will wait until the latest dialog is both non-null and showing. That is the smallest change that targets the delete confirmation. Dismissing Home's question first would tie this test to Home's startup flow, which I don't want. I'll leave a short comment explaining why the extra condition is there.

For sync, the setup already has local rows: Civic with 1 result, BMW M3 with 0, Audi A4 with 3. I will post one measurement named "Run 1" for the Civic straight to the backend through TestSupport.postMeasurement. After sync, the account should have exactly that one result. The Civic keeps a count of 1, but the Audi's three local results should be gone.

The test taps tv_sync on the activity. It then finds the AnalysisFragment in fl_home_container and waits for a DataSyncDialogFragment under AnalysisFragment.DATA_SYNC_DIALOG_TAG in that fragment's child fragment manager. This proves the sync started from this screen and is visibly in progress. Next it waits for that tag to resolve to null, which marks the sync as finished. Waiting only on the rows would be weaker, because the rows could match before the download completes.

The assertions should fix three outcomes. The list is read again and shows "Audi A4: Results: 0", with the Civic and BMW rows unchanged. The Civic's first stored result in MeasurementResultStoreFacade is named "Run 1", so the local data really came from the account and not from what was kept. The test needs an import of DataSyncDialogFragment. I still need to confirm that the sync button and the dialog tag live where the test expects.